When a driver has worked more than 6 hours without a break but the driving itself is still within limits, the fine category comes out wrong. The planning page should then show the daily value in the fine colour, and it does not. Overrunning continuous work should produce its own fine level. That level should never lower a fine already due for continuous driving.

In the block guarded by `ContinuouslyWorkingTime < 0`, the category is computed from `16200 - continuously_driving`. That is the driving figure, not the working figure. So when only work is over its limit, the banding reads a driving time that is within bounds, and the result is probably zero or too low. The block also assigns both `fine_continously_driving` and `fine_break` outright, which overwrites whatever the earlier driving check just set. The log line repeats the same wrong operand.

I'll feed `ContinuouslyWorkingTime` into `calc_fine_FineCategory` with the same `Fine_break` bands and the same 16200 offset. I'll wrap the result in `Math.max` against the existing `fine_continously_driving`, so the work overrun replaces the driving category only when it is higher. I considered a separate fine type for work, but reusing the bands matches how the rest of the file grades overruns. The log should print the working time.

A test should set `ContinuouslyWorkingTime` to -1200 with driving in limits, then check that the planning page's 04:30 value takes the fine text colour.